Saved photo file names are built from the month, day, year, hour, minute and second with no padding or separators. Because of that, two different moments can produce the same name, and one photo can silently overwrite another. Each distinct save time should get its own name.

Right now fromInt just returns String.valueOf(num), so the name is unpadded fields glued together. Month 1 (February, since Calendar.MONTH is zero-based) followed by day 12 reads "112", and so does month 11 followed by day 2. Names only line up unambiguously when every field has a fixed width. I could insert separators instead, but that changes the name format. Padding each value under 10 with a leading zero keeps the current digits-only shape and makes it fixed-width. Two digits is enough for month, day, hour, minute and second, and the year is already four digits. Two saves within the same second still share a name, and the later one still replaces the earlier file. I'll say so in the comment and not claim otherwise.

The same fromInt and naming comment exist in the other StyleThree activities, so they need the same edit. A test should check that fromInt(0) gives "00", fromInt(9) gives "09" and fromInt(10) gives "10". It should also check that February 12 and December 2 at the same time produce different names.